IntegerMapper has three problems. A mapper built with explicit view bounds does not initialise its aspect state the way other setup paths probably do. The view-bound setters can run while another thread resizes the panel or maps coordinates, leaving the cached doubles inconsistent. The class overrides equals but not hashCode, so equal mappers behave wrongly in hash-based collections. I want consistent construction, thread-consistent view updates, and a hashCode that matches equals.

The constructor that takes the view bounds (xmaxView, ymaxView and their minimum counterparts) assigns them and calls cacheViewDoubles, then stops. It never calls setAspect, so whatever aspect state that method sets up probably stays unset until some later resize. Calling setAspect right after caching the view doubles fixes this. I still need to check whether setAspect depends on panel sizes that may not be assigned yet at that point in the constructor. setPanelSize is already synchronized, but setViewX, setViewY and the four single-bound setters are not. A view update can therefore interleave with a panel resize, or with a mapping call that reads minViewX and the cached doubles, and leave the fields half-updated. Making all six setters synchronized puts them under the same monitor as setPanelSize. This is simpler than guarding individual fields. The mapping getters should get a look to see whether they also need the lock.

equals is overridden without hashCode, which breaks the hashing contract. I base hashCode on maxPanelX and maxPanelY with the usual 31 multiplier, because hashing only fields that equals compares keeps equal objects hashing equally. I must confirm that equals really compares both panel maxima. A test should check that two mappers equal under equals have the same hashCode, and that a mapper built with view bounds has its aspect set right after construction.